Several identifiers in the Green Lantern oath app are misspelled: the progress dialog field is named `prograsso`, and the config-reading method is `configurandoLeirutaConverteParaInt`. They should read `progresso` and `configurandoLeituraConverteParaInt` so the code is easier to read, search and maintain.

In GreenLanternOathActivity the ProgressDialog field is called `prograsso`. It is created in onCreate with "Wait.." and "Loading...", and it is dismissed after the click listener on `imagem` is set. Renaming it to `progresso` touches only the declaration and those two uses. The field has package visibility, so I still need to search for any other class that uses it. Behaviour does not change.

The method typo has the same root but crosses files. `configurandoLeirutaConverteParaInt` is defined in ActivityLeitorArquivo and called in its onCreate path. ActivityConfig overrides it, and StaticValues has a static method with the same name. All of them have to be renamed together. If the ActivityConfig override were missed, its @Override annotation would make the build fail, since it would no longer override anything. A rename-only build should compile with no leftover references. Parsing behaviour stays as it is.